The playlist search code, and the other searcher and service classes around it, is written against a reactive API with unclear single-letter names (f_2, e_2, .c(...), h.h.a_2.c()). No one can tell what each call does or on which thread it runs. I want these classes written against the standard RxJava types and operators, and the logger taken from the common package, with search behaviour unchanged.

Today searchPlaylists returns an f_2 of List<IPlayList>. It builds it with f_2.a(keyword), then .c(...) with an e_2 callback that sets searchRequest's page token, calls YouTube and builds the playlist list, then .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()). From the shape, f_2 is probably rx.Observable, e_2 is probably Func1, and .c is probably map. The last two calls probably set an IO scheduler for subscription and the Android main thread for delivery, but the names hide that. I'll use Observable, Func1, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly rather than wrapping the unclear names. The PlaylistSearcher interface and its callers have to agree on the return type, so the other searchers change the same way, and PlayService's subscription fields become Subscription. The Logger import moves from com.android.base.log to com.android.common.log.

The .a(keyword) factory call stays as it is for now and still needs a look. The refresh path must still clear pageToken before the request is built, because paging depends on the token saved from the last response. A test should check three things: a refresh resets the token, a non-refresh call reuses the stored token, and results arrive on the main thread while the network call runs off it.